When the phone-number verification dialog is showing, pressing back only dismisses the dialog and leaves the user on the host screen, which is not usable without a verified number. Back should close the host activity. Tapping outside the dialog should still cancel it.

Right now onViewCreated calls dialog?.setCancelable(true), and its comment says back is also handled by the callback registered in handleOnBackPressed, which calls requireActivity().finish(). But that callback sits on the activity's back dispatcher. While the dialog window has focus, the dialog gets the back key first and, because it is cancelable, cancels itself. So the activity never finishes. Turning cancelable off would fix back, but it would also stop tapping outside from cancelling, and that behaviour should stay.

So I'll put a key listener on the dialog. When it sees KEYCODE_BACK on ACTION_UP, it finishes the activity and returns true to consume the event. It returns false for every other key, so normal input still works. I'll keep the activity callback as it is for the case where the dialog isn't handling the key, and rewrite the comment in onViewCreated. Acting only on ACTION_UP should avoid finishing twice from the down and up of one press, though I still need to check how the DOWN event is treated. A test should check that back finishes the activity, that tapping outside only dismisses the dialog, and that typing in the fields isn't consumed.